When a map object's remote call fails during a vehicle button click, the listener wraps the failure in the project's own RemoteCallException. It should instead surface the standard Maps SDK RuntimeRemoteException, so callers and tests can handle it the same way as other Maps remote failures.

Right now VehicleClickListener catches RemoteException around the map object's delegate transaction in two click paths. In both it rethrows RemoteCallException(3, e). The meaning of the 3 is unclear. Because the throw leaves before isSelected is toggled, a failed call leaves the selection state unchanged, and that must stay true. The wrapper is project-specific, though. The Maps SDK already provides RuntimeRemoteException for this exact case: an unchecked exception that wraps a RemoteException. So I'll throw RuntimeRemoteException(e) in both catch blocks and drop the extra numeric argument rather than keep a parallel type.

CarViewTest has to follow. Its Binder throws DeadObjectException from onTransact, and the test asserts that clicking the plate (R.id.tvPlate) throws. I'll switch the import and the assertThrows class to RuntimeRemoteException. Other places that import or catch RemoteCallException probably need the same treatment, and I still need to check them.